This screen still uses the old Android support library and takes its callback type from the external giusy component library. The project is moving to AndroidX, and the app's own confirm and tip dialogs now expect the app's callback type, so the screen must compile against both.

Right now this screen imports SwipeRefreshLayout from android.support.v4.widget and ICallBack from com.giusy.component. Once the build runs on AndroidX, the support class no longer resolves, so I point the import at androidx.swiperefreshlayout.widget instead. The callback is a separate problem. ConfirmDialog and TipDialog in the app's widget package now take the app's own ICallBack rather than the giusy one. Any anonymous callback this screen builds would have the wrong type for them. Keeping both interfaces, with fully qualified names wherever they meet, would be noisy and easy to get wrong. So I switch the import to com.quabenia.rmanager.widget.ICallBack, as the sibling screens do.

The other giusy imports, MToast and the swipemenulistview classes, stay as they are. I still need to check that nothing from them hands a giusy ICallBack into this screen. I also need to confirm that the interface actually lives in the widget package the imports name. Tests should cover three things: the project builds, pull-to-refresh still fires, and dialog callbacks still run.